Opening the Room database should fail loudly whenever the file on disk does not match the schema the app expects. Today the tests cover only a table that differs from its entity. A database whose stored identity hash differs, meaning a different schema altogether, also needs to be rejected with an error that names the hash it found, and a test should prove it.

The existing test builds a database with ProfileDbHelper.createSchema, drops the durationMs column from resume, sets the version to 1, and expects open to throw an IllegalStateException naming resume(com.calnotro.tv.data.db.ResumeEntity). That checks per-table validation only. It does not check the case where room_master_table holds a foreign identity_hash. Other code probably has to change so that open compares the stored hash and reports it with a message that contains "found: " followed by the hash. Whether the open path already does this still needs a look.

I'll turn the test into a local helper that takes a file name, an expected message fragment and a mutation. The helper creates the schema, applies the mutation, sets the version, and asserts that open fails with a message containing the fragment. The test then calls it twice: once with the identity hash overwritten to '0123', expecting "found: 0123", and once with the dropped column, expecting the resume entity text. Each case gets its own file so the two don't interfere. In the earlier test that checks the hash and reopens "pulse.db", I'll close the first handle before reopening, so no connection is left open across the second open.